The covid detail screen test opens the certificate list without any stored place. It relies on the list's place footer to save a default place so the certificates validate, which makes the test timing-dependent and flaky. The test should set up its own place and wait until the holder's certificates are validated before opening the list.

Today `openListShowingAll` starts on the dashboard, resolves the holder `p-1001` as the current person and navigates to the covid list. The comment says no place is stored, so it counts on the list's place footer to store a default one, after which validation runs. That is an implicit side effect of the UI under test. Nothing orders it against the navigation and the later assertions. So the detail screen can probably render before `ValidatedPersonsRepository` has a validated entry for the holder.

I'll store the place up front through `AppStateDao.saveAppState` with an `AppState("target_place", "1|CZ|")`. Then I'll `await` until `validatedPersons.value` contains the holder's id, and only then resolve the current person and navigate. This is better than a longer `waitFor` after navigation because the precondition becomes explicit and doesn't depend on the footer's behavior. The key and value format need to match what the footer would write. That still needs a look against the place-storage code.